The job tests wait for server-side effects (an entry saved or deleted, a user field updated, a timer stored) with the same generic wait used for on-screen state. Waiting on the server should be its own clearly named step, handled consistently across the suites, instead of being mixed with waits on app state.

In this sync test, after going back online and tapping the sync menu, I use waitFor until Inspect.entries(server, "Lea") holds one entry whose "Txt" is "Lunch", then call waitForSync. The condition is about the test server, yet it goes through the same helper as waits on the app's own state. Other suites follow the same pattern: saving a post, renaming a photo, setting a caregiver type, toggling notifications, starting and stopping a timer. Server waits probably need their own handling, perhaps letting the request and its answer run through, or a failure message that points at the server. So I'm routing them through one shared awaitServer helper, which probably lives in the common job test base, rather than tuning each call.

I switch only the waits whose condition reads server state through Inspect. Waits on app state stay on waitFor, such as BCUser's active name or the widget's "ago" text. This one includes the size check before get(0), so the condition can safely run before the entry arrives. The tests should still fail if the server never reaches the expected state, and this one should still confirm that the deleted bath entry shows up for another device's sync.